The error screen shown when order creation fails is still wrapped in the old generic app theme. The other screens are moving to the product's branded theme. This screen should use that branded theme too, so it looks consistent with the rest of the app.

Today the case 0 branch of ErrorScreenContent checks the composer's skip condition. When it should render, it calls ThemeKt.AppTheme with three null defaults and a nested ComposableLambdaKt.c lambda, keyed 1183002959, that wraps a case 1 ErrorScreenContent for the same activity. The same AppTheme wrapping pattern appears in the currency dialog, order confirmation, transfer input, help, two-factor and wallet screens. Those are all being switched to ZalsarixTheme, so this screen has to switch as well or it will be left as the odd one out.

I only swap the theme entry point. The arguments stay as they are: the null defaults, the lambda key, the 3072 and 7 flags, and the composer.H() skip path. The nested lambda therefore keeps its composition identity. I assume ZalsarixTheme takes the same parameter shape as AppTheme, but that needs a check, along with any remaining AppTheme callers. A screenshot or UI test should confirm that the error screen renders with the branded colours.